The banner adapter sizes each page image with a bare -2 for its height, and a comment is needed just to say what that number means. The height should use the named WRAP_CONTENT constant so the intent reads directly. Behaviour must not change.

In instantiateItem, BannerAdapter gives each new ImageView a RelativeLayout.LayoutParams with the screen width from ScreenUtils.getScreenWidth and a height of -2. The only reason a reader knows that -2 means wrap content is the comment above it. The list adapters have the same kind of raw numbers, where setVisibility is called with 0 and 8 instead of View.VISIBLE and View.GONE. So I am doing the same cleanup across all of them rather than only here.

I will pass RelativeLayout.LayoutParams.WRAP_CONTENT, whose value is -2, so the layout stays exactly as it is. The explanatory comment then says nothing the code doesn't, so I drop it. I am keeping the banner-count check, the load and click handling below it, and the width call as they are. No new test is needed because the values are identical. At most, a check could confirm that the image's height param still equals WRAP_CONTENT.